On the home screen, tapping a board's tab ("Measured quantities", for example) should scroll the board list so that board's card sits at the top, and every card should be as wide as the list. Right now the cards are laid out in a single row next to the scroll view, and the later ones get zero width. Users never reach the board they picked.

The home start test already taps through to the module board editor, turns on "Visual progress" and finds it on the home screen. Nothing checks what happens when a board's tab is tapped. The bug is a layout one: the board cards end up beside the scroll view in one row, the later ones with zero width, so scrolling to a card cannot land on it. The fix probably sits in the home layout or the code that adds cards to the module container. I still need to look at how cards are inflated and added there, probably with a horizontal orientation or missing layout params.

For the test, I tap "Measured quantities" and search "ll_module_container" for views whose text matches. I take the first match and walk three parents up to reach the card. That depth depends on the card layout, so it needs checking. The test then asserts that scrollView's scrollY equals the card's top and that the card's width equals the scroll view's width. Together these cover both the scroll position and the vertical, full-width stacking.